The byte reader's method for reading ID3 tag and extended-header sizes is named as if it decodes a variable-length varint. It actually reads a fixed four-byte synchsafe integer. Anyone reading the ID3 parsing code is misled about the size format. The method should be named for what it decodes, with no change in parsing behaviour.

TaggedWorker reads three sizes through `readVarint32`: the tag body length (plus 10 for the header), the inner header size, and, when flag 0x40 is set, the version 4 extended header size. Id3Reader uses the same call to compute `tagSize`. The method reads four bytes, each shifted 7 bits over the next with the first byte highest, so 00 00 01 7F gives 255. That is the ID3 synchsafe layout, not a varint. A varint has variable length and uses a continuation bit, so the current name suggests the wrong number of bytes consumed. That matters here, because every following `skipBytes` offset depends on exactly four bytes being read.

I'll rename the method to `readSynchSafeInt` in ProtoByteReader and update each call site in TaggedWorker and Id3Reader. The decoding stays as it is, so tag lengths and skip offsets don't move. I'll search the project for any remaining callers of the old name. A test should pin that 00 00 01 7F decodes to 255 and that exactly four bytes are consumed. It should also check that a body size of 1000 still yields a tag length of 1010.